The selection data types of the scroll reading view are empty placeholders. A highlight has loose untyped fields, a selection end holds only a page index and an untyped point, and the snapshot holds nothing. The selection controller cannot work out, draw or hand off a real selection until these types carry proper, typed data.

Today SelectionModel.Highlight has a page int, an untyped rects field and two movable flags. SelectionPoint has a page int and an untyped point. SelectionSnapshot is empty. The controller that computes selections probably needs a highlight that holds real per-page selection data. It needs ends that point at the actual page object, so it can read its offset and lines, and a snapshot of the text and both positions for the menu. With loose Object fields, every use would need casts and guesswork.

Highlight already overlaps with SelectionLayout.PageSelection, so I'll have it extend that type and keep only the two movable flags. I won't duplicate page and rects here. SelectionPoint gets a ReadPageInfo and a final PointF, so callers set the point in place and it is never null. The page can still be null before a selection starts, so callers must check it. SelectionSnapshot gets final start and end TextPositions and text defaulting to "", so an unopened menu reads an empty string rather than null. Callers that used the old int page field need a look. A test should check that a fresh snapshot has empty text and non-null positions.